Downloads larger than 2 GB break. The reported size wraps around, so a large file can look like it has no length and is skipped, and saved progress is mangled when read back. Files saved to a shared folder are left writable by every app. A write failure whose exception has no message crashes the error handling instead of being reported. Picking a free name for a clashing file does not always work from the name being saved. Sizes and progress past 2 GB should survive, shared downloads should be readable but not writable by others, and these failures should be reported cleanly.

In the download thread, the size from the response entity is cast to int before it goes into bean.setContentLength. Anything past the int range wraps, often to a negative value, and the check that follows, bean.getContentLength() <= 0, then skips the download with continue. The setter already takes a long, so I drop the cast. Reading only half of this is not enough. The DAO's two query paths read CURRENT_LENGTH and CONTENT_LENGTH with cursor.getInt and then widen, so they need cursor.getLong. A test should save a paused bean with a 3,000,000,000 length and 2,500,000,000 progress, then get it back both by row lookup and through queryDownloadsByStates.

When writing fails, the handler calls e2.getMessage().contains("No space"). A null message throws a NullPointerException there, so neither NoSpaceException nor WriteFileException is raised. A null check makes that path fall through to WriteFileException.

The loop that picks a free name builds candidates from bean.getFilename(). The local filename is already in scope for this save, and the loop should build from that, because the bean's stored name may not be the name we are saving under. The "(i)" insertion and the append fallback stay the same.

For permissions, the shared branch calls setWritable(true, false), which gives write access to everyone, and the shell fallbacks run chmod 777 on the file. I switch to setWritable(true), which is owner only, and chmod 755. The world-readable and executable bits stay, and the parent stays 705. A test should finish a download into the shared dir and check that the POSIX permissions include OTHERS_READ and exclude OTHERS_WRITE.